The channel chat controller no longer fits the classes it talks to. It still calls old names on the chat room controller, the channel chat fragment, chat messages, notifications, the chat database and users. So the channel chat path does not build, and joining a channel, tracking pending messages and showing incoming lines cannot work. The controller needs to use the current names and behaviour of those classes, so that channel join, send acknowledgements, timeouts, mute state and incoming messages reach the screen again. Message status must never move backwards, and the chat room controller must be able to send and retry messages through the controller's listener contract.

The controller reaches into `ChatRoomController` through fields such as `chatScreen`, `engineController`, `channelName` and `options`. It calls methods like `refreshChannel` and `onChannelModeChanged` on it, and casts the screen to `ChannelChatFragment` to call `setConnectedState`, `releaseCallState`, `setChatMuted`, `onMessageSent`, `onMessagesDeleted` and `addNotification`. The chat room controller now exposes `listener`, `chatManager`, `channel`, `loadMessages` and `updateState`. Its own code already calls `setInputEnabled` and `scheduleRefresh` on the fragment, and it fills `notification.answerText` with the channel and calls `chatManager.handleNotification`. This file is the one still speaking the old vocabulary, so the job is mainly to bring it in line everywhere it touches those classes.

Some renames also shift meaning, and I want to get those right rather than just swap text. When connecting, the fragment's input should be turned off with `setInputEnabled(false)`. After the join succeeds it should be turned back on with `setInputEnabled(true)`, which matches what `updateState` in the room controller already does. The "key enabled" check that decides whether to request operator mode for our own nick is read from `this.channelState.keyEnabled` and no longer from a room-controller options object. The channel history reload becomes `controller.loadMessages(0)`.

Message identity is the part that matters most. Pending messages are matched on `id` in `addPendingMessage`, `removePendingMessages` and the timeout loop. The timeout loop also reports `message.id` to the fragment. All of these should use `sourceId` together, because the send acknowledgement calls `removePendingMessages` with the parsed `seq`. The status receipt path calls it with the parsed `date`, so those values must match whatever is stored as `sourceId` when a message is queued. That probably holds, but I still need to check the sending side. The timeout check becomes `isStale`. For private notifications, the parsed leading number goes to `updatedAt`, and the duplicate check uses `getMessageBySourceId`. The value returned when a private message is stored is written to `message.sequence` and `notification.createdAt`. The status date goes to `createdAt` as well.

On the database side, the status update in the group branch should call `updateMessageStatusIfLower`, so that a late "server received" receipt cannot overwrite "read". `findUser`, `isAllowed` and `setUnread` become `getUser`, `isChatAllowed` and `setUserChatting`. The flag comparison against stored per-user state uses `isBotUser` and `setUserBot`. The notification's `type` becomes `notificationType`, including the `switch` in `handleNotification`, and `channel` becomes `answerText`. That is consistent with how the room controller builds history notifications.

The `Listener` interface is empty today. `ChatRoomController` implements it and needs a `sendMessage(ChatMessage, boolean retrying)` entry point, so I declare that method there. Every other implementor will then have to provide it, which still needs a check across the project. I am not introducing an adapter layer that keeps the old names alive. The collaborators have already moved, and two sets of names would only hide mismatches.

Tests should cover these points. An acknowledgement with a given sequence removes exactly the pending message with that `sourceId`. A stale pending message is reported to the fragment by `sourceId` and then dropped. A receipt with a lower status does not downgrade a stored one. A private message whose leading id already exists is ignored. On a successful join the fragment's input is re-enabled and history is loaded from offset 0. Operator mode is requested only when the channel state has the key flag set.